The MAC filter screen does not react to MAC filter updates. It subscribes to device-list service events instead of MAC filter events. It also takes its MAC address from fragment arguments, so it fails whenever it is opened without arguments.

The screen should refresh when a MAC filter event is published, and it should get the current MAC address from the app's stored state, not from whatever the caller passed in. Its event subscription should use the same disposable type and event-bus entry point as the other screens that subscribe to events, so that the lifecycle cleanup works the same way everywhere.

Right now `onViewCreated` builds its stream with `EventBus2.ofType(DeviceListService.class)` and wraps the callback in a `ConsumerObserver`. It stores that observer in `macFilterDispose` so `onDestroyView` can dispose it once, or throw if it was never set. The wrong event class is the real fault. The listener proxy behind `Callback2(22, …)` is meant to handle MAC filter updates, but it only hears device-list service traffic. `onCreateView` also calls `SimState.readArgument(requireArguments())`, which throws for any fragment created without a bundle, even though the value is really device state.

I'm moving this fragment onto the shared pattern that the signal testing, speed test records and SIM settings screens are adopting. Each of them subscribes through `EventBus2.toObservable(SomeEvent.class)` and keeps the result in a `Disposable` field. Here that means `toObservable(MacFilter.class)`, which is probably the MAC filter event type, plus a `Disposable`. The field, the local variables in `onDestroyView`, and the construction site all change together. I'm not keeping a per-screen observer type, because that is exactly the split the other fragments are dropping. The MAC address comes from `SimState.readMacAddress(requireContext())` instead of the arguments, so callers no longer have to pass anything in.

The edge cases in `onDestroyView` stay as they are. It still throws on an unset field, disposes only when `isDisposed()` is false, and re-reads the field before calling `dispose`. Other code that still refers to `ConsumerObserver`, or that creates this fragment with arguments, probably needs a look. A test should check three things: a published MAC filter event reaches the callback, a device-list service event does not, and a destroyed view gets no more events. It should also check that `argumentValue` is filled in when the fragment has no arguments.